After a new message notification is shown and the user has seen it, the next poll for incoming messages should not post the same message notification again. Today there is no test that guards against this. We want a regression check so users are not notified twice about one message.

The test in MainMapTest already drives an incoming message through to a "msg" notification and checks that tapping it opens CActDialog with Ann's user_id and user_nick. It stops there, so nothing checks what happens on the following poll. The poll should send the id of the last message already received, so the server reply does not bring that message back as new. If the id handling regresses, the user would probably see the same notification again on every poll.

I plan to extend the same test rather than write a new one, because the state I need (one message delivered and notified) is already set up there. I clear the notifications with cancelAll and keep a reference to the current getLastIncoming result. Then I trigger getActionIncoming().needRun() and wait until a different CIncoming object arrives. The test then asserts a message count of 2 and that no notification with tag "msg" and id 0 is present. Comparing object identity lets me wait for the poll to actually finish, not just return early.